When an approver sends a leave back to its start with REVERT on the H14LEAVE workflow, the next scheduler run asks him about it more than once. His inbox (ITMSignDataServlet, SIGNSTATUS "U", role H14_APPR) can list the reverted leave twice, and he may get duplicate "Leave … waits for your approval" notice mails. A reverted leave should come back to the approver exactly once: one inbox entry and one notice. Otherwise approvers see confusing duplicates and could sign the same leave twice. A test should cover the REVERT path end to end.

In the workflow engine, when an activity is reverted, the code reads `previousActivity`. If it is non-empty, the code logs "Reverting to previous Activity [...]" and appends it to `activityIdList`. Nothing checks whether that activity id is already in the list. If the same previous activity is reached twice while the list is built, which probably happens when the revert path runs more than once for a single run, it is appended twice. Whatever later walks `activityIdList` then probably creates a second sign record for the approver and sends a second notice for the same leave. That matches the symptom: a doubled inbox entry and doubled mail after a REVERT.

The narrowest fix is to append `previousActivity` only when `activityIdList` does not already contain it. I could make the list a set, or dedupe further down where the list is consumed. A set would touch every use of the list and might lose the order the engine relies on. Deduping downstream would leave the list itself wrong for any other reader. A `contains` guard at the one place the duplicate enters keeps the order and the list type as they are, and leaves every non-revert path untouched. The list is probably small, so the linear `contains` costs nothing worth noting.

In the test class, the existing notice test has an inline polling loop that keeps only the last matching mail and then asserts it is not null. For the revert case I need a count of matching notices, not just one. I will pull the loop into a static helper, `notices(mailServer, tranId)`. It polls up to 200 times at 100 ms until at least one mail with the subject "Leave <tranId> waits for your approval" shows up. It then collects every such mail from the received messages and asserts the list is not empty, which replaces the `assertNotNull`. The existing test takes element 0 and keeps its recipient and body checks. That swaps the `assertNotNull` import for `assertFalse` and brings in `ArrayList` and `List`.

The new test `revertedLeaveIsAskedOnceMore` signs in, saves a leave, and runs the schedule so the leave reaches the approver. It then signs it with REVERT and the comment "Fewer days", expecting a `<Root><message>` reply. The GreenMail sink on port 25 is started only after that, so the first notice from the initial run is not counted. After a second `runSchedule()`, the test fetches the approver's inbox and counts occurrences of `domID="H14LV-<tranId>-"`, which must be exactly one. Then it checks the notice count.

The catch is timing. The helper returns as soon as the first notice is there, so a duplicate arriving a moment later could slip past and the test would pass wrongly. To cover that, the test sleeps a second before calling `notices` and then asserts the size is exactly 1. The inbox assertion runs against the database state and does not depend on mail timing, so it pins the fix on its own. The mail server is stopped in a `finally` so a failure does not leave port 25 held for later tests.

Other leaves from earlier tests may still be waiting and get notified in the same run, so both counts are filtered by the transaction id. I should also look at whether other callers of the revert handling add to `activityIdList` in a way that still needs the same guard.